The clock widget updaters keep two shared bitmaps and a canvas whose names say little about what they hold. The bitmap named like a "background" is actually the finished picture handed to the widget, and the canvas named like a "second hand" canvas just draws onto that picture. Anyone reading or changing the drawing code has to trace every use to learn which bitmap is the face and which is the output. I want these names to state each bitmap's role, consistently across every clock widget, with no change to how the clocks look or update.

Each clock updater works with three static fields on its widget class. `drawBitmap` holds the dial, which the repository's drawer (`barDrawer` for the digital clock) paints through `drawDial` only when the minute read with `instance.get(12)` differs from `lastMinute`. `bckBitmap` has `secondCanvas` wrapped around it. The code erases it to transparent with `eraseColor(0)`, copies the dial onto it with `BarDrawer.drawCenteredBitmap` at half the dial's width and height, and then passes it to `setImageViewBitmap` for `R.id.clock`. Both bitmaps are square, sized by `WidgetUtils.getShortestScreenSide`, and allocated together the first time `drawBitmap` is null.

The behaviour is fine; the names are the problem. "bck" reads as background, but that bitmap is the foreground: the finished frame the widget shows. "secondCanvas" suggests something tied to the second hand. In this digital updater nothing second-specific happens on it, and in the other updaters it is the canvas over the output frame, which also carries the second hand. "drawBitmap" says nothing, because both bitmaps get drawn on. I'm going to rename them by role: `dialBitmap` for the face that is rendered once per minute, `frameBitmap` for the composed output, and `frameCanvas` for the canvas bound to that output.

The duplication across the Digital, Minimal, Roman and AnalogClockTwo updaters is tempting to pull into a shared helper or base class, and the near-identical blocks invite it. That is a structural change with its own risk, though, and it would mix real behaviour moves with a naming cleanup. I'll keep this purely a rename and apply the same three names to every widget, so the updaters stay easy to compare side by side and a later consolidation starts from consistent names. The local variables that shadow the fields get renamed along with them, so a local never carries the old meaning next to a field with the new one.

The fields are static and shared by every instance of a widget type, so every reference has to move at once. That covers the widget classes that declare them, each updater, and anything else that touches them. Probably some lifecycle code releases or resets the bitmaps, and that needs a look. The null checks stay as they are. The first-run block still allocates both bitmaps at the same size and builds the canvas from the checked-non-null frame bitmap. The `throwUninitializedPropertyAccessException("commonRepository")` paths don't change. The local `initialDrawBitmap` keeps its name here; it captures the dial field before the try block.

One detail I don't want to disturb in passing is where the erase and copy sit. In this digital updater they appear nested under the minute-change branch and the repository check. In the Minimal and Roman updaters they come after that branch, so they run on every update. A rename must not move them, so I'll edit the identifiers in place and leave the surrounding block structure exactly as it is in each file.

For verification, the project must compile with no stale references to the old field names in any widget. A test should pin down three things. First, after an update the image set on `R.id.clock` is the frame bitmap, not the dial. Second, both bitmaps are created once, are square at the shortest screen side, and are reused on later runs. Third, the dial is redrawn only when the minute changes. Those properties are what the renaming is meant to make obvious, so asserting them guards against a slip where the two bitmaps get swapped during the rename.